The advanced details rows on the eero profile screen (negotiated speed, network type, ethernet address) still fill in the row content through a right-side text argument. The expandable row's basic item now takes a generic value instead, so this view model needs to match for it to build.

This view model builds a list of ExpandableRowItemContent.BasicItem entries. Each entry has a title and a rightText: a StringResTextContent for the negotiated link speed and the network type, and a StringTextContent for the ethernet address. The basic item's parameter is being renamed from rightText to value. That is probably because "right" describes where the text sits on screen, not what it holds. Other callers are getting similar renames toward more descriptive names, such as the applied-state string resources and the home header status image arguments. Since the constructor argument changes name, every named call here has to change too, or it won't compile.

I am only renaming the argument. The content types and the conditions that decide which rows get added stay as they are. I also need to check the rest of the project for other BasicItem callers that still pass rightText. A test of this view model should check that each row's value holds the expected text content for its title, in the same order as now.